In the running tasks panel, choosing "show log" or "show in workflow navigator" with no row selected in the table makes the action fail on an invalid row index instead of doing nothing. Both actions should quietly do nothing when no row is selected.

Both handlers read runningTasksJTable.getSelectedRow(), and that returns -1 when nothing is selected. showLog has no guard at all, so it passes -1 straight to getValueAt for column 5. showInWorkflowNavigator only checks that the selected row is below getRowCount(). A value of -1 passes that check and reaches getValueAt for column 0. Either call can then throw from the table model instead of the action being ignored.

The simplest fix is an early return when selectedRow is negative. In showInWorkflowNavigator I add it to the existing bounds condition and update the comment so it covers both cases. I leave showLog without a row-count check, because that is its current behaviour and this task only concerns no selection. Tests should show that each action with no selection returns without an exception, and that with a valid selection the log or navigator still opens as before.